The save-address success handler and its sibling callbacks in login, register and the address view models use opaque types: base class j_2, interface l_2, entry method j, an app-level ApiResponse payload, and jg.j_2.a as the return value. This makes them hard to read and to wire into standard Kotlin function callbacks. They should plainly be one-argument Kotlin lambdas taking a Gson JsonElement, with no change in behaviour.

Today SaveAddressSuccessHandler extends j_2 and implements l_2. Its j(Object) casts the argument to ApiResponse and calls invoke, then returns jg.j_2.a. invoke posts a SUCCESS ApiResult carrying the raw response to getSaveAddressResponseLiveData and then calls setDataLoading(false). These names are unclear. The shape, a one-argument function that returns a singleton, matches Kotlin's Lambda plus Function1 with Unit.INSTANCE. So I will use those types and rename the override to invoke(Object). The success payload becomes com.google.gson.JsonElement, the type the request executor probably hands over. The typed invoke(JsonElement) overload and its two calls keep their order: post the result first, then clear loading.

I considered keeping a thin ApiResponse wrapper, but that would make every handler depend on it for nothing. The login, phone-login, membership, store-sale-area and AddressViewModel callbacks need the same swap so that all of them agree on Function1 with JsonElement. A test should pin down three things: invoking with a JsonElement posts a SUCCESS result holding that same object with both trailing fields null, loading ends false, and the return value is Unit.INSTANCE.